Compose call sites in the filter bottom sheet, and in several other screens, use opaque helper names such as `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. These hide what the calls do. One is the test-tag modifier. The other turns a modifier into its final form against the composer. Anyone reading or changing these screens has to work out the meaning each time, and tests that look up nodes by tag are hard to connect to the code. The calls should use the descriptive Compose names, with unchanged behaviour.

In this file, `androidx.compose.ui.platform.f.a(contentModifier, "FilterBottomSheetContent")` attaches the tag string that tests use to find the sheet content. `androidx.compose.ui.c.c(restartComposer, rowModifier)` and the matching column call produce the modifier that goes into the row and column nodes. The arguments and their order match `TestTagKt.testTag(modifier, tag)` and `ComposedModifierKt.materializeModifier(composer, modifier)`. So I can swap in the readable names and keep every argument as it is. The tag literal, the lambda keys and the `25008, 8` change masks on `BottomSheetContent.layout` all stay the same.

I am only renaming the call targets. I am not rewriting the surrounding layout code with higher-level Row or Column calls, even though the node setup around it points to that. Such a rewrite would risk changing the composition group structure and the change flags. A rename keeps the code identical in behaviour and easy to review. The same pattern shows up in MessageLayout, WalletTransactionHistory and AmountDateCardKt, and there are probably more. Those need the same substitutions so the names stay consistent. MessageLayout also uses a short `ComposableLambdaKt.b` call that takes its arguments in a different order. I should look at each such call rather than assume the arguments line up.

The risk is a signature mismatch. I still need to check that `materializeModifier` takes the composer first and the modifier second, and that `testTag` returns a Modifier that can be chained, as in `.o(...)` in the wallet screen. A test should confirm that the node tagged "FilterBottomSheetContent" can still be found and that the row and column children render as before. If the build compiles and the existing UI tests that look up nodes by tag still pass, the rename has not changed behaviour.